Several classes in the game code have casts that do nothing: a tower reference cast to Tower just to read its level, a float expression cast again to float, and int values cast to int. They make the code noisier, trigger redundant-cast warnings, and hide which conversions actually matter. Please remove these casts without changing how bullets, enemies or towers behave.

In Bullet, when the bullet animation name is the text "null", the constructor reads the animation and hit animation for tower.level-1 from Mydata.towerData, and when the tower data has an explode bullet it also reads the explode animation and explode speed for tower.level-1. Each call wraps the reference as ((Tower)tower) just to read level. That only makes sense if the declared type lacked the field. I expect `tower` is already typed so that `level` is visible, so the cast adds nothing. I'll confirm that, because dropping the cast only compiles if the declared type exposes `level`. In createNewBullt, 0.017444445f * circleDegree is already a float when circleDegree is a float or narrower, so the outer (float) is dead weight. I'll check circleDegree's type: if it were a double, the cast would be a real narrowing and would have to stay.

The same cleanup belongs in WaveData's setLevel call, in Enemy's getSpeed and movePos calculation, and in the Effect calls in TowerBox, where x and y are probably already int. The one to check carefully is movePos. If step is a float, then tempMovePos + stepNum * step is already a float, and the remaining int cast keeps the same truncation. If step were a double, dropping the inner float cast could change the rounding, though only at the edges. For a test, I'll make sure everything compiles with no redundant-cast warnings. Then I'll check that circle-bullet positions, level-dependent bullet animations and enemy movement positions match the current values for the same inputs.